When the tourist-spot list request is refused, or the reply has a row that fails to parse, the list screen stays empty with at most a toast, and there is no way to try again. A partly read page can also leave some rows behind, so the next load shows them twice. A refused or broken reply should offer the usual "load again" option, and retrying should load the page exactly once. Paging should also keep working after the sort popup is closed without a choice, and after a new city is picked once the previous city's list has ended.

In TouristSelectActivity's response handler, each parsed TouristEntity goes straight into mList inside the loop, and page++ only runs after the loop. If a later row throws, for example a spot missing a field the loop reads with getString, the earlier rows of that page are already in mList, but page is not advanced. The next request asks for the same page again and adds those rows a second time. The existing comment admits this. The failure paths are also silent. A non-success reply only shows a toast with the "error" text, and the catch block only prints the stack trace. Neither brings up the loading-again layout, so the user is left stuck.

I'll collect the page into a local list and call mList.addAll only after the whole loop succeeds, then advance page. A page then commits entirely or not at all, and re-requesting the same page is correct. Two alternatives suggest themselves. I could advance page even on failure, but that would silently skip the good rows. I could trim mList back by however many rows were added, but that is more bookkeeping for the same result. I'll update the comment to match. In both the error-reply branch and the catch block I'll call Utils.showAgainText with xListview, mLoadingLayout, mLoadingNoresult and mLoadingAgain, so tapping the loading text retries the request.

The tests need the stub server to be able to refuse, and the scenery table needs to be editable between requests. An @After will clear TouristRoutes.refused and call StubServer.reset so later tests don't inherit a broken table. The retry test first refuses and waits for the again layout. It then lifts the refusal but removes videourl from 白马寺, which is probably the second row, so parsing fails midway, and checks that the again layout returns. It then restores the field and retries, and expects exactly 龙门石窟, 白马寺, 老君山 with no duplicated first row. This pins down both the retry offer and the all-or-nothing page.

The other two tests guard the paging state. Closing the sort popup through sort_finish2 without choosing must still let loadMore bring the fourth spot. Opening on 上海, reaching its end, then picking 洛阳 through the result for request 101 must show three spots and still page to four. Those behaviours probably depend on changes elsewhere in the activity, such as resetting the end-of-list state on a city change, which I still need to check. The test file needs imports for View, JSONObject and After.